Rehashing the map can take many full passes, each doubling the bucket count, whenever a single bucket overflows. With keys that hash alike this can keep growing memory or fail to finish. Rehash should finish in one pass, even when many keys share a bucket. Lookups must keep returning the right value for every stored key, and 0 for keys that are absent.

Today, when `rehash` puts a pair into a bucket that is already full (`bucket[0]` equals its length), it grows that bucket by exactly one pair, sets `restart`, and the `do` loop runs the whole pass again with twice as many buckets. Keys whose hashes collide probably land together again in every pass, so each pass hits the same overflow. That is wasted work at best and endless growth at worst. I'll grow the target bucket in place instead, doubling its capacity. I'll do this when adding the pair would leave no free pair (`ik+2 >= length`), so every bucket still has a free slot after the pass. `restart` is then never set, and the loop runs once. The alternative is to keep restarting with larger tables, but that doesn't help when the hashes are truly the same.

Doubling leaves unused zero slots at the end of a bucket. The lookup near line 110 starts its scan at `bucket.length`. That only worked because buckets were always exactly full. It would now read empty pairs, and `keys[0]` could give a false match. So the scan must start at the fill count `bucket[0]`. The insert path should still be checked to confirm it uses the same invariant. A test should insert many keys with colliding hashes, call `rehash`, and check three things: it returns, every key maps to its value, and an absent key gives 0.